The method that fetches the verification-code image (first the code, then the image under images/vercode/) carries cleanup logic that can never do anything useful. It makes a short method hard to read and suggests a resource-handling contract that does not exist. Simplify it so it reads plainly, keeping exactly the same behaviour: return the image stream to the caller, and let failures propagate as before.

Today the method declares `stream` as null, wraps the two `https.get` calls in a try/finally, and closes `stream` in the finally block only when `handedOver` is false. But `stream` gets a value only from the call that fetches the image body, and `handedOver = true` comes right after it. If either request throws first, `stream` is still null, so `FileUtils.closeQuietly` only ever gets null. On success the flag is set and nothing is closed. The guard is dead weight, and the caller already owns the returned stream.

So I'll drop the try/finally and the flag. I'll fetch `verify`, build the URL the same way (with the same `trim()`), and return `getByteStream()` directly. I'll keep the `buildRequest(null, null)` call for its selected-index side effect. Exceptions from either request still propagate unchanged, because the old finally caught nothing. With `FileUtils` no longer used here, its import goes; I should confirm nothing else in the class references it. A test should check that the returned stream is the image response body fetched from the URL built from the verify code. It should also check that a failure in either request still propagates to the caller.